The alarm's ExoPlayer setup uses bare literals: a wake mode of 2 and a hand-typed HLS MIME string "application/x-mpegURL". Readers cannot tell what these mean, and a typo or value mismatch would go unnoticed. The player code elsewhere in the app has the same literals, so the cleanup is happening across files. The alarm player should state its intent through the library's own named values, with playback behaviour unchanged.

Right now preparePlayer in AlarmViewModel builds a SimpleExoPlayer and calls setWakeMode(2), a raw integer whose meaning (network wake mode) is not obvious to anyone reading it. For HLS URLs it builds a MediaItem with setMimeType("application/x-mpegURL"), a typed-out string. Both work, but they are opaque. The same pair of literals appears in CastAwarePlayer, which is getting the same treatment alongside other magic numbers such as playback states. So for consistency this file should follow suit.

I'll import ExoPlayer's C and MimeTypes and use C.WAKE_MODE_NETWORK and MimeTypes.APPLICATION_M3U8. I'm using ExoPlayer's own constants instead of a private constant in this class so the value is tied to the library definition. The one point to double-check is the MIME string. APPLICATION_M3U8 is probably "application/x-mpegURL" in this ExoPlayer version, so the HLS media item should be unchanged, but I need to confirm that before calling the change behaviour-neutral. The wake-mode constant should equal 2. No other logic changes. Tests can't easily observe this, but a simple check that both constants equal the old literals would guard against regressions if the library is upgraded. A quick manual alarm playback over HLS would confirm nothing shifted.